Several static request helpers in PuzzleRequests are named in ways that do not match what they actually call. getRecords only pages through collected records. getRecentRecords returns a random sample of hot records. submitMove uploads a finished game's success record. unlikeTheme deletes a theme. findTheme uploads a theme's JSON detail. People reading the call sites in the theme, game, replay and record-list screens are misled about what each request does. Rename these helpers so each name says what the request really does, and keep their behaviour and parameters unchanged.

The helpers in PuzzleRequests are thin wrappers. Each one gets the PuzzleService instance from ServiceManager, calls a service method and attaches the service callback. The doc comments already say what some of them really do. The one on getRecords notes that it pages only through collected records via listCollectedRecords. The one on getRecentRecords says it goes through listHotRandomRecords with only a count. The code is not broken. The names are the problem. "Recent", "move", "unlike" and "find" each describe something other than the request. submitMove takes the whole finished game: map, action, step count, timing and the beyond-percent flag. findTheme is used by PuzzleThemeEditActivity's uploadTheme and by PuzzleThemeActivity's uploadThemeList to send a theme's JSON detail.

I am renaming rather than adding aliases or deprecating, because these are internal helpers and every caller is in this app. The new names follow what the code does: getCollectedRecords, getRandomHotRecords, submitSuccess (matching the PuzzleSuccess result), deleteTheme and uploadTheme. Signatures stay exactly as they are. That matters most for submitSuccess, since its comment warns that swapped int, long or boolean pairs still compile, so I leave the parameter order alone. The callers have to follow: PuzzleThemeActivity (uploadThemeList and deleteTheme), PuzzleGameActivity's success upload, PuzzleThemeEditActivity, PuzzleReplayActivity's hot-list requester and PuzzleRecordListFragment's method reference. The method reference and the lambda only need the name changed, because their shapes still fit the requester. I should still search the project for any other references before I finish.

Behaviour does not change, so the compiler is the main check. Any test should at most confirm that each renamed helper still reaches the same service method: listCollectedRecords, listHotRandomRecords and the theme upload and delete endpoints.